The comments in the CIM_PhysicalLink wrapper no longer describe what the code does. They say non-WBEM errors are silently turned into an empty result, that a creation service ignores later namespaces, that creating twice resends the same properties, and they misname the enumeration flags. Readers trust these comments when calling the wrappers, so they need to state the real behaviour.

In getInstances, the enumerateInstances call passes true, false, false and a null property list. The current comment reads the two false flags as "no qualifiers, no class origin". In the order the sibling wrappers now document, though, they are localOnly and includeClassOrigin. So inherited properties come back, and class origin is left out. The catch block rethrows only a WBEMException. The comment treats that as proof that other exceptions are swallowed into an empty array. But parseResult probably wraps every failure, runtime ones included, in a WBEMException, so callers do see an error. I still need to check parseResult for this class to be sure.

The Javadoc on getCIM_PhysicalLink_CCreationService says the first namespace sticks. The sibling classes already rebuild the service when the requested namespace differs, using an Objects.equals check on m_creationService.m_namespace. I should confirm this class does the same. The Javadoc on newInstance claims a second call resends the same properties. It is probably the create method that clears the gathered list after a successful create, so a second call sends only what was set since. That is worth confirming too. The method bodies stay untouched and only the comments change. A test could pin down three things: a runtime failure during parsing surfaces as a WBEMException, a namespace switch yields a new service, and a repeat create sends only new properties.